The transaction verification code refers to its helpers and types through short names whose meaning is unclear: c_2.a_2 for the app type, i_2.app for the running application, h_2.m for the retry delay, and d_2.l and d_2.d for string handling. Even the comments use these names. Readers cannot tell what is being called, and other code in the project now uses the readable libGDX types. The public verifyTransaction overload should take the real application type, and the file should read clearly. Verification and retry behaviour must stay exactly as it is.

Today this class imports b2.h_2, com.badlogic.gdx.c_2, com.badlogic.gdx.i_2 and tb.d_2, and it works through those names. VerificationData takes a c_2.a_2 appType and stores appType.name() as os. It fills uc with d_2.l(country, Locale.ENGLISH). rescheduleVerification waits h_2.m(1500, 2000) milliseconds before the next try. The success check passes the package name and the response's bundleId to d_2.d. The convenience overload of verifyTransaction reads the type from i_2.app.getType() and hands it to the overload that takes a c_2.a_2. Nothing in these names says what they do, and the doc comments repeat them, so the comments explain nothing either.

This matters beyond readability. AdSupport and CrashReporter in the same commons module compare Gdx.app.getType() against Application.ApplicationType values. The public overload of verifyTransaction takes the app type as a parameter, so its signature should use that same type. Then callers can pass Application.ApplicationType directly and the whole module agrees on one name.

My plan is to map each call to the library method that matches how it is used, not to wrap the unclear calls in local helpers. Helpers would only add a layer of indirection. c_2.a_2 becomes Application.ApplicationType and i_2.app becomes Gdx.app. h_2.m(int, int) takes a low and a high millisecond bound, so it becomes MathUtils.random(1500, 2000). d_2.l(String, Locale) becomes StringUtils.upperCase with Locale.ENGLISH. d_2.d, used on two strings where either side may be null, becomes StringUtils.equals. I want each replacement to keep the existing arguments exactly, so behaviour does not change. The comments that name these calls get the same names so they stay accurate.

I also need to keep the edge cases the same. StringUtils.upperCase returns null for a null country, so uc can still be null. StringUtils.equals treats two nulls as equal and one null as unequal. That matches the null-tolerant comparison the code relies on, and the response itself is already null-checked first. MathUtils.random(int, int) returns an int, which Timer.schedule widens to a long, so the delay stays in the same range. The try count starts at 8 and drops by one per reschedule, giving one first attempt plus eight retries, and that must not change. The doc comment on VerificationData says rc is null when the type's name equals "android" ignoring case. os still comes from appType.name(), and Application.ApplicationType.Android has that name, so the comment still holds.

Other places need attention too. Every caller of the three-argument verifyTransaction probably passes the old type and needs a look so it passes Application.ApplicationType. The build also has to provide libGDX math and commons-lang3 on the classpath for this module. The Purchase class is already in this package, and VerificationData keeps reading purchase.user.country and purchase.app.bundleId from it unchanged.

A test should pin down the observable behaviour. Given a transaction, VerificationData built with ApplicationType.Android versus iOS should record the matching os name. A lowercase country should produce an uppercase uc, and a null country should produce a null uc. The scheduling delay should fall between 1500 and 2000 milliseconds. With a verification function that keeps failing, the callback should fire exactly once, with a failure, after the full run of attempts. With a response whose bundleId equals the package name, the callback should report success on the first try.